The test-drive screen registers a partset-chosen listener with the shared ListenerManager each time it is created, and it never unregisters it. Once the screen is closed, the listener stays in the manager's list. It keeps the dead activity and its views alive and still receives callbacks, and reopening the screen piles up more of them. Each closed screen should stop listening so that only live screens react to a partset choice.

Right now the activity calls ListenerManager.instance().addTestDrivePartsetChoosedListener with an anonymous OnTestDrivePartsetChoosedListener. That listener writes into testDriveDataParams and tvPickReturnNode. The order listener is registered with "set", so it replaces the earlier one, but the partset listener is added to a list. Nothing ever takes it out. Because the callback is anonymous, there is no reference left to remove later. Each visit leaks the activity through the singleton, and an old callback can fire on views that are already destroyed.

I'll keep the listener in a field, partsetChoosedListener, register that field, and remove it in onDestroy. I'm doing this instead of switching to a single "set" slot, because the list API was probably chosen on purpose so that more than one listener can coexist. I can't find a dedicated remove method, so onDestroy will call remove on the list from getOnTestDrivePartsetChoosedListenerList(). I still need to check that this getter returns the live list and not a copy, or the removal does nothing. I'll also update the existing comment to say the listener is taken out in onDestroy. A test should open and close the screen several times, then check that the manager's list does not grow and that a partset event after close does not reach the destroyed activity.